The logo row's view holder, like the other view holders, calls helpers whose names (k_2, l_2, r_2 in the packages gs, fs and tr) say nothing about what they do. That makes null checks, the click callback and its return value hard to read or trust. These view holders should use the standard Kotlin runtime names instead, consistently across all of them, with no change in behaviour: a press on the row still runs the component's press action.

Right now LogoViewHolder calls k_2.f on the setter and constructor arguments and k_2.e on itemView. getComponent calls k_2.m("component") and then throws null. The click handler is a local ClickListener that extends gs.l_2, implements fs.l_2, passes 1 to its super constructor, and returns r_2.a from invoke. From how they are used, these are probably the Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus the Lambda base class, the one-argument Function1 and Unit.INSTANCE. I want to replace each one with its readable counterpart one for one and keep the control flow as it is. That includes the unreachable throw null after the uninitialized-property call, which keeps the compiler satisfied. I'm not going to turn the listener into a Java lambda, because CommonUtils.setOnSafeClickListener probably expects a Function1, and keeping the Lambda subclass keeps the change small.

OptionComponentViewHolder, NotificationViewHolder and NetworkTrafficViewHolder get the same treatment, and so do other files. I still need to search the module for any remaining gs., fs. or tr. references, and check that the Kotlin stdlib is on the classpath. Tests should check four things. setComponent(null) throws with the "<set-?>" name. getComponent before it is set throws with "component". A click calls getOnPressed().invoke() exactly once. invoke returns Unit.INSTANCE.